The porra screen crashes when two matches on the same date are compared and one has no kickoff time yet, i.e. its time string is empty. A match with an unset time should no longer break the list. It should sort after that day's matches that already have a time, so the screen still opens while fixtures are being scheduled.

In PorraFragment the sort handles two Jornada entries with equal dates by turning each "HH:MM" time into minutes since midnight. An empty time makes split(":") return a single empty element. Integer.valueOf then fails on it, or indexing [1] fails, so the whole sort throws. Empty times are a normal state before the kickoff is announced, so this has to be handled.

I'll give an empty time the value 24*60 when computing time0Min and time1Min. A valid "HH:MM" time never reaches that value, so unscheduled matches go after the timed ones on the same day. Two empty times compare equal, and since the swap only happens when time1Min < time0Min, they keep their order. I could catch the exception instead, but that would also hide malformed times. A colon-less non-empty time should still throw. PronosticoFragment has the same comparison and needs the same guard. A test should sort a day with "20:45", "", and "18:00" and expect 18:00, 20:45, then the empty one.